In the area picker popup, an area checked before switching province or city still shows as checked when I return to that city, even though confirming would pick a different area. Each time the area list is refilled, every area should appear unchecked. Also, pressing confirm while the area list is empty should close the popup without failing.

When a province or city is tapped, the handlers clear `areas`, refill it from the chosen city's children (for a province, its first city's children), reset `currentC` to 0 and set `areaAdapter` again. The `Region` objects are shared with the region tree, though, so any `selected` flag set earlier stays on them. Coming back to a city then shows a stale check, while `currentC` says index 0. I will clear `setSelected(false)` on every refilled area in both the province and city handlers. That keeps the data and what is drawn in step with `currentC`. Rebuilding copies of the regions would also work, but it is heavier than resetting the flag.

On confirm, `areas.get(currentC)` throws if a city has no areas. I will call `onSelect` only when `areas` is not empty, and the popup is still dismissed either way. I will update the comment to match. The test should check area 1, switch city away and back, then assert its checkbox is unchecked, and still confirm that picking area 0 sets the area text.